The settings screen shows a version hardcoded as "3.0.29", so it drifts from the real build. The voice-type preference also uses a bare string key and the magic numbers 0/1 in several places. The screen should show the actual build version, and the voice settings should use one shared definition of the key and values.

Right now initSettings in SettingsPresenter formats the literals "3.0" and 29 into the version string, so every release needs a manual edit and the displayed version is probably stale. I'll take the name and code from BuildConfig.VERSION_NAME and VERSION_CODE instead, so the version comes from the build configuration. One thing to watch: the output changes from the literal "3.0.29" to whatever the build defines, so the comment claiming that value is no longer accurate and should be revised.

getVoiceType reads "voice_type" with a default of 1 and maps 0 to Male and anything else to Female. VoiceTypePresenter repeats the same key and numbers, and VoiceTypeActivity repeats the numbers. I'll move these to Key.VOICE_TYPE and Config.MALE/FEMALE and keep the same values. Stored preferences still read correctly, and an unset value still shows as Female. A test should pin down the default, the 0-to-Male mapping, and the version string built from BuildConfig.